Uploading a video from the app does not work: the background upload worker and the manager that starts it ask Koin for their dependencies, but the application's Koin setup never provides them. The app should register them at startup so uploads can start and run.

RtApp starts Koin with a fixed list of modules, ending with deeplinkManagerModule, offlineModeModule and eventTrackerModule, plus speechRecognitionModules(debug = false). None of these supply what UploadVideoWorker injects or the UploadVideoManager that starts it. That is why resolving them fails. The feature module now has uploadVideoModule, which binds the workers repository, the notification factory and manager, the worker state handler, the repository with its file uploader, and the manager. What is missing is adding it to the startup list, with the trailing comma the list style allows, and its import. Declaring these bindings in the feature and listing that module keeps the app class as a plain list. The other way would be to spread them into app-level di.koin modules.

uploadVideoModule depends on NetworkClient and RenritecHostProvider, so I still need to check that another started module binds both. I also have to check that nothing else already defines UploadVideoManager or the upload classes, so Koin does not hit a definition clash. A test should build the full module list with an Android context and confirm that UploadVideoManager and every dependency of the worker resolve.